Showing a snackbar for an `LppError` currently means each caller looks up the matching string resource itself before handing it to the snackbar manager. Callers should be able to pass the error directly, so error messages stay consistent and the mapping logic is not repeated across screens.

Today `SnackbarManager` only takes resource ids: `emitSnackbar(messageRes: Int)`, `showErrorSnackbar(messageRes: Int?)`, and the private helpers that end in `showSnackbar(messageResId = ...)`. Any code holding an `LppError` probably has to call `getErrorRes` from `app.presentation.utils` itself and then pick one of these. That mapping belongs in one place, and `getErrorRes` already exists for it, so I'll add a small `showError(error: LppError)` that calls `getErrorRes(error)` and hands the result to `showSnackbar(messageResId = ...)`. I won't add a new mapping.

I'm routing it through the plain `showSnackbar` path rather than `showErrorSnackBar`, to match what `emitSnackbar` does. Whether error-styled snackbars would be better still needs a look. It also needs checking whether `getErrorRes` can return null or a fallback for unknown errors. A test should emit a known `LppError` and assert that the shared flow carries the resource id `getErrorRes` gives for it. Existing callers can move to the new method later, since no other file changes here.